In the analysis detail match-odds item, the three odds cells lose their highlight by being given a background colour of a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB, and only the first branch carries a comment saying so. The clearing of the highlight should read clearly without that outside knowledge, and behaviour should stay exactly the same.

Right now the delegate decides cell by cell. When `select` contains the index for a cell ("0", "1" or "2"), it shows the matching recommend label and paints that odds TextView with `color`. Otherwise it hides the label and calls `setBackgroundColor(0)`. Because these views are recycled, the else branch matters: it wipes out a highlight left behind by an earlier bind. The literal 0 is correct, since it is transparent ARGB. Still, it looks like a magic number, and only the first branch explains it.

I'll use the framework's named transparent constant from `android.graphics.Color` in all three branches, which means adding that import. Its value is 0, so the rendered result does not change. I'm keeping `setBackgroundColor` and not moving to something like `setBackground(null)`, because `setBackgroundColor` already replaces any drawable the layout defines, and swapping a transparent colour drawable for no drawable at all would change behaviour. I'll reword the comment so it no longer walks through the ARGB reasoning. No test is strictly required. If I add one, it should check that a rebound view whose cell is no longer selected ends up with a transparent background and its label set to GONE.